In the industry feedback image picker, an image slot that already holds a picture is supposed to be unclickable. In practice, tapping a filled slot still responds as if it were empty. Filled slots should stay non-interactive after every bind, while empty slots keep working as they do today.

Right now onBindViewHolder calls listItemViewHolder.setData(i) first, and only then attaches the click listeners to imgContent and the delete view. setData probably marks a filled slot as not clickable. But setOnClickListener on an Android View makes that view clickable again. Because the listeners are attached after setData, whatever clickable state setData chose gets undone, and a filled imgContent ends up tappable. The fix is to call setData after both listeners are in place, so its clickable decision is the last one applied. I'll leave a short comment explaining why the order matters. One alternative is to skip attaching the listener when the slot is filled. That would put the filled/empty logic in two places, though, and setData already owns it. Moving setData is the smaller change.

The delete listener captures i at bind time, and that behaviour stays the same. setData needs a check too: if it only ever sets clickable to false and never back to true, a recycled holder would leave an empty slot dead. It should set clickable both ways. A test should bind a filled position and assert that imgContent.isClickable() is false. It should also bind an empty position and assert that it is true, including when the holder is reused.